The slideshow sticker listener still uses opaque calls: it reads a pair's first element through a bare field and pushes LiveData updates through an unclear `j` method. It should use the readable pair accessor and the standard LiveData post call, matching the other sticker listeners, so the code is understandable and keeps working.

Today the listener's delete path walks the view model's sticker list and matches on `((Pair) next).first`. If it finds a match, it removes that pair and hands it to `stickerChangedData.j(...)`. `onEdit` hands an image sticker's id to `durationData.j(...)`. Neither `j` nor direct field access on the pair says what it does. The sibling listeners for the image and video editors are moving to `getFirst()` and `postValue(...)`, so this file should follow. Otherwise it depends on a pair field form and a method name that the shared types may probably no longer expose.

I keep the behaviour the same. The first matching id is removed. A null pair posts nothing. The pair is removed from the list before it is posted, so observers see the list without it. `postValue` is also safe to call off the main thread. A test should check that deleting a sticker posts that exact pair once and leaves the list without it. It should also check that editing an image sticker posts its id to `durationData`.